The track-order scheduling test stops once the confirmation page appears. It never checks what that page says, even though the page should tell the user where the follow-up email goes. The test should confirm that the text names the signed-in user's own address.

Right now the test in TrackOrderScreensTest fills in the schedule and taps btnConfirm. It then waits until textInstallationValue exists and goes on to compare the booked slot. Nothing looks at textDesc. If the description came out blank or named the wrong address, the test would still pass. Other screen tests are gaining similar content checks, so this one should assert content too, not just that the page appeared.

I'll build the expected string from context.getString(R.string.send_email_after_request, …), formatted with the demo user's address, and compare it exactly with the text of textDesc. Hardcoding the full sentence would break whenever the wording changes. The address is the one the test back end probably holds for demo.user, so I'd confirm that against the fixture. The check has to come after the wait, because the view only exists once the page is shown. That also needs an assertEquals import. A short comment will say what the assertion pins down.